The buddy-selection toasts in SettingActivity pass a bare integer literal as the duration. This is hard to read, and lint flags it because the argument is not one of the allowed duration values. Other parts of the app use magic numbers in the same way. The toasts should use the framework's named duration constants and keep the same visible behaviour, so the code reads clearly and passes lint.

SettingActivity's contact-picker handling shows a toast in several places: when the chosen contact has no mobile number, when a number is picked as buddy 1 or buddy 2, and when a number is chosen from the list of numbers. Each of these calls passes the literal 1 as the duration to Toast.makeText. The int overload expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 1 is the value of LENGTH_LONG. So I replace each literal with Toast.LENGTH_LONG. That keeps the duration exactly the same while naming the intent. I'm not switching any of them to LENGTH_SHORT, because that would change what the user sees, and the goal here is readability, not a behaviour change. The message strings and the branch conditions, such as mobile.size() and cNumber.length() > 2, stay as they are.

The same cleanup goes with changes elsewhere. In MapActivity, a toast that passes 0 becomes Toast.LENGTH_SHORT. The contact parsing there compares against Phone.CONTENT_ITEM_TYPE and Phone.TYPE_MOBILE instead of the raw MIME string and the number 2. Store_pref uses Context.MODE_PRIVATE instead of 0. These are all value-preserving swaps. A test can only really check that the toast durations still match LENGTH_LONG where 1 was used before. A lint pass should no longer report wrong-constant warnings for these calls. Any remaining literal-duration toasts in other activities probably still need a look.